Several places in the book list adapter still use hard-coded literals. The external storage check compares against the raw string "mounted" and wraps a boolean in Boolean.valueOf for no reason. The share intent spells out the PDF MIME type inline. This should read cleanly and use named values, in line with the wider cleanup that moves preference keys onto shared constants, so a typo cannot slip in unnoticed.

In the adapter's two download click paths, the code checks Environment.getExternalStorageState() against the literal "mounted". It wraps the boolean result in Boolean.valueOf and then negates it, which only unboxes again. One copy even has a comment explaining that "mounted" is the value of Environment.MEDIA_MOUNTED. Comparing directly against Environment.MEDIA_MOUNTED makes that comment unnecessary and drops the pointless boxing. Behaviour stays the same: the dialog still shows whenever the state is anything other than mounted. I'm not calling equals on the constant, because getExternalStorageState is what the existing code already dereferences, and I want to keep the order unchanged.

For the share intent, setType currently takes "application/pdf" inline. I'll point it at a PDF MIME constant on Global, which the other files already use for shared names like HAJINAJIPREFERENCES, textsize, IsFirst and CategoryUpdateTime. That constant has to exist in Global with exactly the value "application/pdf"; I still need to check whether it's there or add it. No logic changes here. A quick check should confirm that the download path still shows the dialog when storage is unmounted, and that the share intent's type is still application/pdf.